The call-screen and video-call-screen tests each carry their own copy of the same check: the screen's media player pauses while the screen is hidden, plays again when it returns, and is released on destroy. The duplication should go, with both tests sharing one check, so that the expected player lifecycle is stated once and stays consistent.

Right now CallTest.ringFollowsScreen and VideoCallTest.soundFollowsScreen both build their activity. Each then runs the same sequence against its MediaPlayer: pause and stop, then expect PAUSED; start and resume, then expect STARTED; pause, stop and destroy, then expect END. The only differences are which field they read, ringtonePlayer or videoPlayer, and that CallTest wraps the shadow state in a local st helper. I will move that sequence into TestSupport as a static method that takes the ActivityController<?> and the MediaPlayer. TestSupport already holds shared test helpers and already imports shadowOf and assertTrue.

I pass the player in rather than reading it inside the helper. The two activities expose it under different field names, so each test keeps the one line that knows its own field. The helper needs the MediaPlayer, ActivityController and ShadowMediaPlayer.State imports plus assertEquals. Afterwards I will check whether the st helper and the now-unused imports in both test classes can go. The assertions stay the same, so both tests should still pin down the exact PAUSED, STARTED and END states at each lifecycle step.